Three test classes each define their own helper for reading the message of the latest alert dialog. The copies differ in what they return when no dialog has shown: null, an empty string, or a crash. Another test borrows one copy by static import. Tests should share one consistent helper.

Today LoginScreenTest has a private dialogMessage() that returns null when no dialog exists. DownloadTest has dialog(), which returns "". DownloadsTabTest's dialogMessage() calls shadowOf on the latest dialog without a null check, so it would throw if none has shown. One more test statically imports the DownloadsTabTest version. All of them extend AppTestBase, so that is the natural home. I'll put a protected static dialogMessage() there and return "" when there is no dialog. That matches DownloadTest, whose waitFor lambdas call startsWith, contains and equals and would throw a NullPointerException on null while polling before a dialog appears.

Then I remove the three local copies and their now-unused AlertDialog and ShadowAlertDialog imports. I rename DownloadTest's calls, and drop the static import of DownloadsTabTest.dialogMessage so the inherited method is used instead. LoginScreenTest still imports ShadowAlertDialog, which it probably needs elsewhere. Its checks may rely on null meaning "no dialog", so they need a look.